When no layer speed has been saved yet, the engine wallpaper's parallax background reads a speed of 0, while scene population assumes 1. On a fresh install the layers can therefore behave differently than intended. The default should match everywhere, so untouched settings give consistent motion.

In MyWallpaperService, after the background sprites are attached as parallax entities, mParallaxBackground2d.setLayerSpeed reads "layerSpeed" from the "Settings" preferences with a fallback of 0. A comment right there admits that onPopulateScene falls back to 1 instead. So two code paths disagree on what an unset preference means. Which value wins depends on which runs last, so a fresh install's behaviour is hard to predict. I'll change the fallback here to 1 to match onPopulateScene and drop the comment, since the inconsistency it warns about goes away. Saved values are unaffected, because the fallback only matters when the key is missing.

A shared constant would be tidier, but keeping the change to a single literal is enough for now. Any other readers of "layerSpeed" probably deserve a quick check for the same mismatch. A test should start the service with no "layerSpeed" stored and tilt the device. It should then check that the layers move, since the new Robolectric MyWallpaperServiceTest measures each sprite's shift from sX after a tilt.